ServiceLocator's argument checks in get and register call i_2.c, a helper whose name says nothing about what it does. They should use the standard Kotlin null-parameter check, so the intent is readable and matches the same kind of check elsewhere in the project.

Right now get passes clazz, and register passes clazz and provider, to i_2.c along with the parameter name as a string. That is presumably a null check, but readers cannot tell from the name, and the import of e.b0.c.i_2 hides it further. Intrinsics.checkNotNullParameter says exactly what it does. I am choosing it over something like Objects.requireNonNull because the same swap is going through the other constructors and handlers, so every class ends up with one convention. I keep the same name strings ("clazz", "provider") so failures still name the right argument. The lookup and unchecked cast in get, and register's replace-on-duplicate put, stay as they are.

The kotlin stdlib is probably already a dependency, but that needs a check. Comments elsewhere that still mention i_2.c probably need updating too. A test should pin down three things: a null clazz or provider fails and names that parameter, normal lookups still resolve, and registering the same class twice keeps the later provider.